In the free-coins dialog, handling the visit-page item (300) fetches the game settings twice in one call, once for the gem reward and once for the link. The two values should come from a single settings read so they always belong together and the code is easier to follow.

When the player taps item 300, the click handler dismisses the dialog and calls showVisitLinkDialog with item.content, GameHelper.getSettings().optInt("linkGems") and GameHelper.getSettings().optString("link"). That means getSettings is called twice in one expression. I don't know how getSettings builds its result. If it parses or rebuilds anything, the work is done twice. If the settings can be replaced between calls, the reward and the link could in principle come from different objects. Reading it once into a local JSONObject and taking both fields from it avoids both problems, and the behaviour is otherwise the same.

To declare a local inside a switch case I wrap case 300 in braces, so the variable doesn't leak into the cases after it. I also need to import org.json.JSONObject. The change assumes getSettings does not return null. That is no worse than today, since the current code already calls methods directly on its result. A test should check that the dialog still gets the same gem count and link as before.